The shared preference stores are exposed as the opaque fields p1 and p2, and the Prefs accessors are named inconsistently: writers are putX, zero-default readers are getX(key), and readers with a caller-supplied default are getXOrDefault. Callers misread which getter falls back to zero and which takes a default. I want the two stores to carry descriptive names (prefs and altPrefs), writers to be setX, zero-default readers to be readX, and defaulted readers to be the plain getX(key, default). Every caller across the app should then be moved onto the new names.

Today PrefsProvider holds two stores, p1 over "pzzs_prefs" and p2 over "pzzs_prefs2", next to well-named ones like mainCache. Inside Prefs, every writer calls editor.put... then editor.commit() and returns this for chaining, under the name putInt, putFloat, putLong, putString or putBoolean. The single-argument readers getInt, getLong and getString fall back to 0, 0L and "". The defaulted readers are getIntOrDefault, getFloatOrDefault, getLongOrDefault and getStringOrDefault. Because getInt(key) silently returns 0 when the key is missing, a call site that reads getInt looks like a plain fetch when it is really a zero-default fallback.

I am renaming rather than adding aliases. Keeping both spellings would leave the confusion in place. The scheme is setX for writers, readX for the zero-default single-key readers (readInt, readLong, readString), and getX(key, default) for the defaulted ones, matching the shape of Android's own SharedPreferences getters. The bodies stay as they are. Writers still commit synchronously and return this, readInt still returns 0 for both a missing key and a stored 0, and getString still applies !! to the stored value.

The main risk is that the name getInt, getLong and getString now points to a different function than before. The old one-argument getters become two-argument ones. A leftover call like getInt(key) therefore stops compiling instead of quietly changing meaning, and the compiler will find every caller I miss. Every Java and Kotlin caller has to move. AppCache switches to PrefsProvider.prefs and altPrefs with readString, readLong, getFloat and getBoolean(key, true). UserManager moves from PrefsManager to AppCache and gains getUserId() for the per-user key prefixes that AppCache builds. I am also cleaning up several AppCache names while callers are being touched, and any other users of p1 and p2 still need a look.

A test should write through each setX and read it back through both readX and getX with a default. For a missing key, readInt, readLong and readString should return 0, 0L and "". getInt(key, d) and getString(key, d) should return the default d. Chaining setInt(...).setString(...) should return the same Prefs. A value written via prefs should not be visible via altPrefs.